The camera preview container and the bottom control bar now expose their callbacks as Kotlin properties. The old setter methods, such as setOnDragToCloseListener, setOnZoomGestureListener and setOnShutterClickListener, are probably gone or deprecated. The marathon camera screen still calls those setters, so it is out of step with the components and likely does not compile. The screen should wire its drag-to-close, zoom, tap-to-focus, preview-click, thumbnail, shutter and switch-camera handlers through the properties, and each handler should do exactly what it did before.

MarathonCameraFragment attaches its handlers through setter-style calls. On CameraPreviewContainer it uses setOnDragToCloseListener (which ends in closeCamera), setOnZoomGestureListener (cameraManager.handleZoomGesture), setOnTapToFocusListener (handleTapToFocus), and setOnPreviewClickListener(null). On the bottom control bar it uses setOnThumbnailClickListener with a MarathonImagePreviewAction, setOnShutterClickListener (takePhoto) and setOnSwitchCameraClickListener (switchCamera). The components appear to have moved to settable function-type properties, so these calls no longer fit their API.

I will change each call into an assignment of the same lambda or object to the matching property. That is onDragToCloseListener, onZoomGestureListener, onTapToFocusListener and onPreviewClickListener on the container, and onThumbnailClickListener, onShutterClickListener and onSwitchCameraClickListener on the bar. Keeping setter shims on the components would avoid touching the callers, but it would leave two ways to do the same thing. RunCameraFragment is being converted the same way, so I should still search the project for any other callers of the old setters.

There are a few edge cases. Assigning null to onPreviewClickListener has to stay legal, which needs the property to be nullable. MarathonImagePreviewAction must fit the thumbnail property's function type directly, so I need to check its signature. The tap-to-focus lambda keeps its explicit Float parameter types, which must match the property's type. A test should check that each gesture or button reaches the right CameraManager method, and that drag-to-close still ends in closeCamera.